When the battery-optimization settings screen or the downloads view cannot be opened, the failure goes to a call with an unclear name, s0.c_2.h, which says nothing about what it does. Readers should see plainly what happens to a launch failure, matching the naming now used elsewhere in the codebase.

In ExternalIntentLauncher, case 1 starts an IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent, and case 2 can fall back to VIEW_DOWNLOADS. Both add flag 268435456 and catch any Throwable. The caught throwable is passed to s0.c_2.h, and its return value is thrown away, so the launcher never rethrows. The name tells a reader nothing about that. I'm changing the call to kotlin.ResultKt.createFailure, the same replacement being made for this kind of catch in MultiLambda and TransferStore. The effect stays the same: the failure is wrapped and dropped, and execution continues to the break. I'm leaving the switch and the intents alone.

The comment inside the first try mentions s0.c_2.h by name, so it has to change with the call or it will point at something that no longer appears there. Other classes that still call s0.c_2.h probably need the same pass. A test should check that a context throwing from startActivity does not make either case throw.